SimpleLayoutBinding can only be built by handing it a ConstraintLayout that was already resolved. It should also be creatable from just an inflated root View, the way the other variable-free bindings in the project are becoming, so callers don't have to find the layout themselves.

Today SimpleLayoutBinding has just one constructor. It takes a DataBindingComponent, the root View and a ConstraintLayout, and passes them to RootLayoutBinding. Nothing resolves views from a raw root, sets up mDirtyFlags, or tags the root. So a caller holding only an inflated View can't get a working binding. I will add a public View-only constructor. It calls mapBindings(null, root, 4, null, sViewsWithIds) and hands off to a private constructor that takes the Object[] result. That constructor reuses the existing three-argument one with bindings[0] cast to ConstraintLayout, sets mDirtyFlags to -1L, clears the tag on that root layout, calls setRootTag(root) and calls invalidateAll(). The sibling bindings follow the same pattern, so this keeps them consistent instead of adding a separate factory.

A few things need care. In this class the slot-0 view doubles as the root_layout field, the same way CardImageBinding3 uses its slot-0 view. The count of 4 has to agree with the ids registered in sViewsWithIds, which I still need to check. ConstraintLayout is probably already imported because the existing constructor uses it. A test should inflate the layout and check that root_layout is the root view. It should also check that the root's tag is cleared and then the binding's own root tag is set, and that mDirtyFlags ends up in the state invalidateAll() leaves.